The filter screens still set nav button subtitles and counts through explicit setter calls, while other code already uses Kotlin property assignment. This makes the filter activities inconsistent and noisy. All filter screens should use idiomatic property syntax for these values, with no change in what users see.

In the caravans filter activity, the position button gets its subtitle from setSubtitle(filter.villageName). The regions and languages count buttons get theirs from setCount with the size of the areas and languages sets. The tracks filter already assigns subtitle directly, so NavButton probably exposes subtitle as a Kotlin property, and NavCountButton probably exposes count in a way that allows assignment. I plan to switch these calls to plain assignments, subtitle = and count =. I am not changing the views themselves to fit the call sites. I will check that both properties have setters that still refresh the displayed text, and that subtitle accepts a null villageName.

The same cleanup touches the places, tracks, caravans service and caravans rental screens. Several filter fields are being renamed at the same time: villageId and villageName in the event and go-theme view models, and brandType in PickBrands.Request. Those call sites need checking along with these. Behaviour should stay the same. A test should confirm that the counts and subtitles still render after the filter is restored.